The dashboard screen that hosts the bottom navigation is written against a fragment base class and helpers with unclear short names: a, f, d, o, r and one-letter transaction calls. This makes the screen hard to read and review. It also no longer lines up with the home screen and main activity, which use the standard AndroidX fragment API. The dashboard should read in plain AndroidX fragment terms while behaving exactly as it does now. It should still open on the home screen titled with the app name. A screen titled as search should still stack above the current one, and every other screen should still replace it.

Today DashboardFragment extends h_2 and does its work in a method named a(LayoutInflater, ViewGroup, Bundle). There it calls f(true), builds MusicUtils and DialogHelper from d(), takes its manager from o(), and wires the bottom navigation to NavigationItemHandler. It then shows HomeFragment under the title a(R.string.app_name). showFragment begins a b.k.a.B transaction and sets transition 4097. When the title equals the search string, it hides the fragment at index b() of the manager's list c(), adds the new fragment to fragment_dash and pushes the title onto the back stack. Otherwise it replaces the content of fragment_dash. Either way it commits, then sets the title through ((MainActivity) d()).r().a(title). Nothing in those names says what each call does.

The rest of the home area is moving to androidx.fragment.app.Fragment. HomeFragment now overrides onCreateView, onPause and onResume. The artist "more" click listener builds its transaction with getFragmentManager().beginTransaction(). MainActivity already calls getSupportActionBar().setTitle. So I map each call straight to its AndroidX counterpart: a becomes onCreateView, f(true) becomes setHasOptionsMenu(true), d() becomes getActivity(), o() becomes getFragmentManager(), and the string lookups become getString. On the manager, c() becomes getFragments() and b() becomes getBackStackEntryCount(). On the transaction, the calls become setTransition, hide, add, addToBackStack, replace and commit. The title call becomes getSupportActionBar().setTitle.

I could also tidy things up by swapping 4097 for the named transition constant that MainActivity.openFragment uses, or by finding the visible fragment by container id as that method does. I'm keeping this pass to a straight translation instead, so nothing about the screen's behaviour moves while the type names change. The existing comments stay, with the index reference updated to getBackStackEntryCount(). The search branch still assumes the manager's fragment list is long enough at that index. That assumption deserves its own look, but it is a separate question from the renaming. The public static bottomNavigation field and the showFragment(Fragment, String) signature keep their roles. Callers such as NavigationItemHandler probably pass fragments that are now AndroidX types, and they need checking to confirm they compile.

A test should check the following. Creating the dashboard puts HomeFragment into fragment_dash and sets the action bar title to the app name. Showing a fragment under the search title hides the current one, adds the new one and grows the back stack by one. Showing any other title replaces the content without adding a back stack entry.